When a user-read-note response has a null element, the Translater helpers can still return it as the literal text "null" instead of treating it as a malformed response. They should reject any value containing "null", wherever it appears, so callers never display "null" as a quote title, note content or time.

In the three getters for quote title, content and time, the element of rs is joined with an empty string. That turns a null element into the text "null". The guard then throws "err format" only when indexOf("null") is greater than 0. A value that is exactly "null", which is what a null element becomes, has the match at index 0. So it passes the check and gets returned, and in the time getter it gets substringed. The catch block logs the message; its return value is probably a fallback, but I should confirm that.

The fix is to change the comparison to >= 0 in all three methods, so a match at the start also counts. I am keeping the existing string-concatenation approach instead of checking rs[i] == null directly, to keep the change small and consistent. Real text that contains "null" anywhere will also be rejected; that was already true past position 0. Tests should cover a null element in each of the three positions and a normal value.